The product cards (cart, save-for-later, GWP, next-shipment) each use a differently named composable for what is the same close/remove icon button. This makes the remove control hard to find and keep consistent. The cards should share one clearly named close button, with unchanged behaviour.

In ProductCardComposables2, the remove slot calls CartButtonKt.CartButton(null, enabled, onClick, …) at two call sites. The other cards do the same: CartGwpProductCardKt and ProductCardComposables call CartButton, and ProductCardNextShipmentUi calls CheckoutButton. All of them render the same thing, an IconButton whose content is the close icon lambda. The names describe where the button is used, not what it is, so one widget appears under several names. My fix is a single CloseButton(modifier, enabled, onClick) and pointing every call site at it. The alternative, keeping CartButton and having the rest delegate to it, would keep the misleading name.

The arguments stay exactly as they are. Here `enabled` is still passed through, probably false while the item loads, and the default mask stays 1. The other cards keep passing false with mask 3. The onClick lambdas and the replace groups stay as they are. Any remaining references to CartButton or CheckoutButton elsewhere still need a look before the old names go. A test should check that each card shows the close icon, is disabled while loading, and calls onClick when enabled.